When the amount in the annotation form is text that is not a number, such as a lone "." or "-", pressing accept does nothing visible. The failure is only logged. The user should instead see an error on the amount field, the same one shown for an empty field, so they can correct it.

In AceptarAnotacionListener's onClick, a blank amount becomes "0" when empty numbers are not allowed, and the zero check then rejects it. Text that cannot be parsed, such as "." or "-", makes the parse throw NumberFormatException. The generic catch (Exception e) only calls GlobalFunctions.logError with "BotonAceptar", so the form gives the user no feedback at all. The comment above that block says exactly this.

I'll add a NumberFormatException catch before the general one. It sets frase_shouldwritesomething as the error on cantidadEdit and requests focus, which matches how the float and annotation dialogs now handle unparsable amounts. Other exceptions keep going to logError. The comment needs updating to describe the new behaviour. I'm not wrapping only the parse in its own try, because the existing outer try already covers the whole flow and a typed catch is the smallest change. A test should type "." into cantidadEdit, press accept, and check that the field's error text is frase_shouldwritesomething and that no dialog opens.